In the farm service member screen, transferring the team or setting a team leader can crash the app when the server reply has no usable body, for example on an error status. A failed request like this should leave the user on the page instead of crashing.

Both callbacks, the transfer one and the one for `setTeamLeader`, read `response.body().code` directly in `onResponse`. Retrofit returns a null body when the HTTP status is not successful, so those replies throw a NullPointerException on the main thread. The comment above the transfer check already says that only code 1 counts as success and that anything else keeps the user on the page with no message. A null body should get the same treatment.

The smallest fix is to guard each condition with `response.body() != null` before reading `code`. This keeps the comment's documented behaviour and does not add new error messages. I could branch on `response.isSuccessful()`, but a 2xx reply with an empty body still gives null, so the null check is the guard that matters. Other `response.body()` calls in the project probably need the same review. A test should stub a null-body response for both calls and check that there is no crash, no toast, and no `onTransferDone`.